The cloud disk's file list shows each row as a bare file name. There is no size, no date, and no sign that a file is downloading or uploading. Download progress never reaches the rows. A file still being uploaded looks like any other file, and tapping it tries to download and open something that is not on the drive yet.

The list should draw its rows the way the app's other cloud lists do: folders first, each file with its date and size, and the current transfer state on the row. Tapping an unfinished upload's row should act on that upload, just as the upload list does.

Today the fragment builds a SimpleCursorAdapter over the cloudFileInfo table using android.R.layout.simple_list_item_activated_1. It maps only fileName to text1. rowAt turns a position back into a CloudFileInfo by reading the fileId from the cursor and querying the database again. Because of this, the list has no CloudFileAdapter, and the code that pushes download progress into a list cannot find one. CloudUtil.getCurrentDirectoryList returns an adapter only when the top fragment is a DirectoryListFragment, and that class's getAdapter returns null. Uploads are not considered at all, so open() treats an unfinished upload as a drive file to download.

The code already points to the fix. CloudFileAdapter is the adapter the rest of the cloud code draws rows with and refreshes, through ItemRefresher. CloudListController is the way CloudUiUtil.getListController exposes the on-screen list. My plan is for this fragment to hold a CloudFileAdapter and implement CloudListController, with getAdapter returning its adapter. CloudUtil.getCurrentDirectoryList will then go through the controller instead of checking for DirectoryListFragment, and DirectoryListFragment loses its null getAdapter. getListController currently looks only at the split pane, so it also needs to fall back to the activity's R.id.content fragment; that is how the Cloud tab in FileManager shows this list. I could keep the cursor and write a custom view binder instead, but progress and upload state are fields on CloudFileInfo objects. A list of those objects lets me set the fields directly, and rowAt becomes a plain getItem.

refreshList will read the rows through DatabaseUtil.queryCloudFileInfo, using the same selection and the "isDirectory, nameForSort" order as before. It then overlays upload state. Under UploadManager.uploadLock, every upload in allItems whose localId matches a row and whose status is not 5 sets that row's status, length, upLoad flag and auto flag. Status 5 is probably the finished state, which leaves the row as a plain drive file. open() starts by checking isUpLoad. For an upload row, it passes each matching upload to UploadAdapter.UploadClickListener.handleStatusClick, saves the upload through UploadDatabaseUtil, and refreshes the list. Only after that does it handle folders and downloads.

Several things change because the cursor is gone. The activated-layout highlight no longer exists, so the long-pressed row will live in a SelectionModel handed to the adapter, and the adapter will be notified when it changes. leaveRowPick clears both that selection and the ListView choice. The cancel callbacks that used to call only clearChoices now call leaveRowPick. onDestroyView has no cursor to close. ItemRefresher is called from the download worker, so it must post its row update onto the main looper. Once a real adapter is reachable, changing it off the main thread would break the ListView.

There are a few edge cases. A tap on an upload row must never fall through to the download path. The overlay has to hold the upload lock, because the upload threads change allItems. Without a change cursor, a server change probably reaches the list only when the tab is shown again and the sync has finished.

For the tests, rowName should read getFileName from the CloudFileInfo. The server-change test should wait for the sync, then switch tabs and back before counting rows. A new test should put a folder and two small files in the root, dated three days back, and check each row's subtitle: the medium-format date followed by " - " and the size. The files should read "5 B" and "2.05 KB", and the folder sorts first. Test drives reuse local ids, so the setup also has to clear UploadManager's lists. Otherwise an upload left over from an earlier test would mark a new row as uploading.